When a guest submits a points claim and then backs out of the progress dialog and opens another screen from the drawer before the server answers, the app should not crash when the answer arrives. The claim should still be credited to the balance. The user should stay on the screen they moved to, and nothing left over from the abandoned form should get in their way.

In ClaimPointsFragment, both the success and failure callbacks of the claim request dismiss progressDialog first and then carry on as if the fragment were still on screen. The failure path builds an AlertDialog from getContext(), and the success path probably also touches the context or the fragment manager. If the user has already dismissed the dialog and navigated to another drawer entry, the fragment is detached and those calls fail. The simplest fix that fits the existing structure is an isAdded() check placed right after the dismiss in both onResponse and onFailure, returning early when the form is gone. The dismiss stays first, as its comment requires. Cancelling the call on detach would also avoid the crash, but the claim must still land on the server, so letting the callback finish quietly is the better fit.

The test in LoyaltyTest holds the backend data's lock so the answer is delayed. While the lock is held it submits the form, backs out of the dialog and opens "My account". Once the lock is released it waits until the balance grows by 40, finishes outstanding calls, and asserts that the top fragment is LoyaltyProgramsFragment.